The push notification's tap and dismiss PendingIntents are built with an activity launch flag in the PendingIntent flags slot, so they carry no mutability flag. Newer Android versions reject that. Both intents should be immutable where the platform supports it, so that showing a notification keeps working.

Today both the click and dismiss PendingIntents come from PendingIntent.getBroadcast, and the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag. Its value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, but it never declares mutability, which newer Android targets require. Request codes already differ because one uses the current time and the other uses time plus one, so I leave that alone. I pass PendingIntent.FLAG_CANCEL_CURRENT, so any stale entry with the same request code is replaced. I OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M, because the constant does not exist below API 23. Nothing needs to fill in these intents later, so immutable fits better than mutable. The file probably needs a Build import if it lacks one.

A test should start MyNotificationService with a push message, then read the posted notification from NotificationManager. It should assert that exactly one notification is shown and that both contentIntent and deleteIntent report isImmutable.